FlowLayout misbehaves in several places. When the first or last child is GONE, the first visible child is not marked as starting a line and the last line never gets its alignment. In exact-size mode, the final line's cross-axis alignment is computed against the whole container instead of the space that line actually has. In vertical mode, dividers are drawn at each child's bottom rather than its top. And the debug overlay skips the margin arrow for a margin explicitly set to zero, which disagrees with how spacing is really computed. All of these should be fixed.

In the measure loop, the first line is detected with `i == 0` and the last-line alignment with `i == count - 1`. Both look at raw child indices, but GONE children are skipped with `continue`. If child 0 is GONE, no visible child ever hits `i == 0`, so the first one is not flagged with `setNewLine(true)` and `lineCount` stays one short unless a wrap happens. If the last child is GONE, the `i == count - 1` branch never runs, so `applyAlignment` is never called for the final horizontal line and it stays unaligned.

I don't want to restructure the loop. I'll compute `lastVisible` before it by walking back from `count - 1` past GONE children, and compare against that. For the first line, `lineCount == 0` is a cleaner signal than a first-visible index: it is exactly "no line has been started yet." If every child is GONE, `lastVisible` ends at -1 and neither branch runs, which is correct.

The trailing `applyLineAlignment` in EXACTLY mode gets `maxSize`, but the last line starts at `secondaryOffset`. Passing the full size probably lets the line align against space that earlier lines already use, so I'll pass `maxSize - secondaryOffset`. The AT_MOST branch passes 0 and I'll leave it alone.

For drawing, the vertical divider is positioned at `child.getTop() + child.getHeight()`, the child's bottom. It belongs at the top, in the gap before the child, which is probably what the horizontal branch does on its own axis. I'll set y to `child.getTop()` and fix the comment. The debug overlay tests `lp.rightMargin > 0` and `lp.bottomMargin > 0`. Its comment says a set margin takes precedence over the default spacing, "matching getHorizontalSpace". So a margin set to zero should still win and draw a zero-length yellow arrow, not the green spacing arrow. I'll switch to `hasRightMargin()` / `hasBottomMargin()` on LayoutParams. I still need to confirm those helpers exist with that meaning and that getHorizontalSpace and its vertical counterpart use the same test, so the overlay can't drift from real layout.

Tests should cover a first child that is GONE (the first visible child is flagged as a new line and the line count is right) and a last child that is GONE (the final horizontal line is still aligned). Add the all-GONE case, an EXACTLY-measured multi-line layout where the last line's cross-axis position reflects only its remaining space, and vertical dividers drawn at each child's top. For the overlay, a child with a margin explicitly set to zero should take the margin path.